The code that reads total device memory from /proc/meminfo in AppMemoryInfo is hard to follow. It uses meaningless names like str1, str2 and localBufferedReader, and it holds the path in a throwaway variable. Make it readable without changing what it reports or how failures are handled.

The total-memory lookup first returns a cached totalMemory if there is one. Otherwise it opens /proc/meminfo through a FileReader wrapped in a BufferedReader with an 8192 buffer and reads the first line. It splits that line on whitespace, takes parts[1] as kilobytes, divides by 1024*1024, and formats the result to two decimals with a "GB" suffix. The logic is fine. The names are the problem: str1 only holds the path, and str2 and localBufferedReader say nothing about their contents. I'll inline the path literal and rename the reader to reader and the line to firstLine. Control flow, the buffer size, the split, the arithmetic and the IOException catch all stay as they are.

I'm not restructuring into try-with-resources. The reader still isn't closed if reading the first line fails or returns null, and a null first line or a NumberFormatException isn't caught. Those deserve separate attention. This is a pure rename, so existing behaviour, including the "x.xxGB" format, is what any test should still check.